The reward video adapter names its event parameter adErrorInfo in every reporting method, even though most of these methods report ordinary events like show, close, bar click, video complete and reward verify. reportError also calls its error-cause argument adError2, which is the same as the AdError2 type it wraps. The names make it look as if every report is an error and make the code harder to follow. Rename these parameters so each one says what it holds, with no change in behaviour, callbacks or reported data. This matches the naming cleanup going on in the other ad loaders.

Every public reporting method in RewardVideoAdapter takes an AdEventInfo and calls it adErrorInfo. That covers reportClose, reportBarClick, reportShow, reportVideoComplete, reportRewardVerify, reportEvent, reportError and the private buildResult helper. The object is passed to AdLoader.buildAdInfo to make the AdInfo for the listener callback. In reportEvent, when it is non-null, its code becomes the result type and its message becomes the extra on the AdReport. Only in reportError is it linked to a failure. Even there, the failure itself comes in through a separate AdErrorCause parameter named adError2, which is then wrapped with new AdError2(adError2). That reads as a type name reused as a variable.

The cause is plain naming drift. The parameter type is AdEventInfo, yet the name says "error". I want the names to match the types. The AdEventInfo parameter becomes eventInfo everywhere. The AdErrorCause parameter in reportError becomes errorCause, so new AdError2(errorCause) reads clearly. The javadoc on reportEvent mentions the parameter by name ("Result type and extra are filled in only when adErrorInfo is non-null"), so that sentence has to follow the rename or it will point at a name that no longer exists.

I thought about going further. reportShow builds its AdInfo inline with AdLoader.buildAdInfo instead of calling buildResult like its siblings do, and folding it in would be tidy. I am leaving it alone so this pass is a pure rename with nothing to reason about at run time. The event codes passed to reportEvent ("9000000043" for close, "9000000042" for bar click, "9000000041" for show) stay exactly as they are. So do the null checks on rewardListener and showListener, and the fact that reportVideoComplete, reportError and reportRewardVerify send no report event. The codeId field and constructor stay untouched.

There are no real edge cases beyond what already exists. A null eventInfo still skips setResultType and setExtra. A reportClose call made before show, when rewardListener is null, still only sends the report event, as its comment says. Java parameter names are not part of a method signature, so callers that pass positional arguments are unaffected. I should still search the project for any reflection or tooling that depends on parameter names. That is unlikely, but it is cheap to rule out.

The same kind of cleanup is going on elsewhere. TTAdLoader's tbSsp becomes adCallback and tcClass becomes sdkClass. AdManagerImpl's fromAnysis becomes fromCache, which lets the comment explaining that mapping go, and its weakReference on a SoftReference becomes reference. NativeAdViewBinder's smaiMediaView becomes adMediaView. AdLoader drops the redundant casts on setAdListener(null). Nothing in this file depends on those, but the edits should stay consistent so the naming is uniform across the loaders.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. For a given AdEventInfo, reportShow, reportClose and reportBarClick should each produce one ReportSender.send carrying the expected event name, plus the code and message as result type and extra. A null AdEventInfo should leave result type and extra unset. reportError should call showListener.onAdFailed and pass an AdError2 built from the given cause to rewardListener.onVideoError. A compile and a run of the existing tests should be enough to confirm the rename.